The service registry still carries explicit casts on values that already come out of generically typed collections. Examples are the lookups from servicesByClass, the enumeration over its elements and keys, and the elementAt reads on the Vector<ServiceReference>. These casts are redundant now that the collections are parameterised. They add noise, they trigger compiler or IDE warnings, and they hide the fact that the types are already checked. Clean them out so the file reads as ordinary generic code. Behaviour must not change: registration ordering, start-time initialisation and bundle unregistration should all work exactly as they do now.

In registerService, in the bundle-event handler, in the ranking insertion loop and in unregisterBundle, the code fetches values from servicesByClass or from a Vector<ServiceReference> and casts them to the type they already have. That type is Vector<ServiceReference>, String or ServiceReference. The get call, the Enumeration<Vector<ServiceReference>> from elements(), the Enumeration<String> from keys() and elementAt on the typed vector all return those types already. The casts are leftovers from before the collections were parameterised. They do nothing at runtime apart from a redundant checkcast.

I am dropping only those redundant casts. The downcast to ServiceReferenceImpl in the event handler stays, because it narrows from the interface to the implementation and is still needed to compile. I could also rewrite the Enumeration/Vector code into enhanced for loops or java.util.concurrent collections. That would touch iteration order and removal-while-iterating logic, though. unregisterBundle walks backwards so indexes stay valid as entries are removed, and the event handler loops backwards too. I don't want to risk any of that in a cleanup. The synchronized (lock) block and the order of notifyListeners before removeElementAt stay as they are.

Since these are pure type-level edits, the compiler is the main check: the file must still build with no new warnings. Any existing tests should keep passing. If coverage is thin, a test should pin down three things. Higher-ranked services, or equal rank with lower priority value, come first. Services flagged "service.init.on.start" are handled on eventtype 2. Unregistering a bundle removes exactly its references and notifies listeners with type 4 before removal. Nothing outside this file needs to change, because the public signatures stay the same.